CallableObservable wraps a single Callable, so it yields at most one value, yet it is exposed as a general multi-item observable. Callers who want a one-shot, at-most-one result cannot compose it as such. It should behave as a Maybe, so the "zero or one value" contract holds end to end.

Right now CallableObservable extends AbstractObservable and implements subscribeActual against a plain Observer. It hands the observer a disposable from HelpersKt.createDisposable() before invoking the callable, so the observer can dispose mid-call. A callable produces one result or an error, so the multi-emission Observer type overstates what this source can do. I'll make the class extend Maybe<T> and take a MaybeObserver in subscribeActual, keeping Callable<T> so fusion-style shortcuts still work. The body after handing out the disposable probably calls onNext and onComplete now; those need to become onSuccess, and a null result probably maps to onComplete rather than an error. Disposal checks before signalling stay as they are.

Every caller that treats this as an AbstractObservable or subscribes with an Observer needs a look, since those probably break. Tests should confirm that a value gives onSuccess, that null gives onComplete, that a throw gives onError, and that disposing during the call suppresses signals.